Blocking an anchor has no visible effect in the home tab today. A blocked anchor still shows up in the hot list, and messages they send to the user who blocked them still go through. Once a viewer blocks someone, that anchor should disappear from the viewer's anchor list. Any message the blocked anchor sends to that viewer should be refused with a 403 error code. The home-tab and recommendation expectations should also match the anchor data the screens now receive. Without this, blocking is only cosmetic and users keep seeing and hearing from people they chose to shut out.

The home tab tests drive the screens through a fake server. They open the main activity as user 10001 and count rows in the anchors adapter. As far as the tests express it, the server has no notion of a block between two users. Whatever anchors it serves are rendered, and a message generated through `MessageService.generateIMMessage` and passed to `sendMessage` is accepted whatever the relation between sender and receiver. So a block has nothing to act on. That is the gap to close.

I want the block to live as server-side data: an entry in a "blocks" list with `from` and `to` user ids. Both the anchor feed and message delivery should then check that one relation. The alternative would be to have the client hide blocked anchors locally. That would cover the list but not the messages. A refusal that surfaces as an error code in the `sendMessage` callback is the only place a sender can learn the message was not delivered. Keeping a single source means the feed and the chat cannot disagree.

The direction of the block matters. In the test, 10001 blocks 10009. That should remove 10009 from 10001's hot list, and it should refuse 10009's message to 10001. So the check on sending has to look at whether the receiver blocked the sender, not only the reverse. I also need to settle before asserting, because the error arrives through the callback asynchronously. I will record it in a one-element array and compare it to the string "403", since the callback hands back a string code.

Other expectations shift along with the anchor data. The country-filtered list for PH goes from 2 to 1 in both the chip test and the language-popup flow. Loading more now tops out at 11 instead of 12, and a second load-more leaves it at 11. The recommend dialog in the main activity test expects 4 anchors instead of 5. The first page of the hot list still holds 10. Probably one anchor drops out of the served data, and I should check exactly why before trusting the new numbers. Separately, the blurred-text chat test moves to carrying its hidden text in `message_content`. Its diamond balances become 50, which must not be enough to unblur, and 70, which must be.

The new test should pin three things. First, with the block in place, the first two cards read "Priya" and "Sari", so the blocked anchor is gone from the top of the list. Second, after logging in as 10009, a text message to 10001 comes back with code "403". Third, the existing count tests should keep asserting exact sizes, so an unexpected extra or missing anchor is caught.